When a store user leaves the cash register screen while a payment is still unpaid, the app should stop asking the server for that payment's status. Nothing guards this today. Polling that continues after the screen is gone wastes requests and could act on a screen that no longer exists.

After the user returns from the pay app with no notice from the provider, CashRegisterPayActivity falls back to polling "pay/paymentStatus". Whether that polling ends when the activity is destroyed is what I want to check, and I should look at the activity's teardown to see how it cancels its pending work. I am adding a regression test in CheckoutTest and leaving the activity itself as it is.

The test reaches the cash register and taps "osur_ok". It waits for awaitingPayment, records the request count, and calls backFromPayApp. It then waits until the count rises, which proves polling really started, so the later check is not passing trivially. Next it presses back and waits for isDestroyed. It settles for 500 ms so that a request already in flight can finish, then takes the count. It settles another 4000 ms and asserts the count has not changed. The grace period matters: without it, a request that was already under way would make the test flaky and would not indicate a real leak.